The metadata callback in the Audio186872 track-info flow still uses the old names: onInfoLoaded as the listener method, and resetTrackInfo and refreshTrackInfoViews on the activity. Related classes are moving to new listener and activity method names. This callback has to follow so the build stays consistent, and its behaviour must not change.

Audio186872$17 implements MetadataListener. When metadata arrives, it removes dialog 3 (the "looking up" dialog) and resets the activity's track info. It then copies the item's title, description and other fields into the trackInfo fields and refreshes the views. Finally it sets showingTrackInfo, prepares the dialog and shows dialog 2. The activity and the listener interface are being renamed: the callback becomes handleMetadata, and the activity methods become clearTrackInfo and updateTrackInfoViews. The sibling Runnable $18 and the $16 lookup listener are getting matching renames.

This is a pure rename. The order has to stay as it is: views refresh only after every field is assigned, as the existing comment explains. I still need to check that MetadataListener itself declares handleMetadata so the @Override compiles, and that no other caller uses the old names. The new Audio186872Test probably covers the track-info screen. Any check should confirm that dialog 3 is removed and dialog 2 is shown with the item's title.